The test classes' Javadoc comments still carry planning labels such as "Issue 6: the campus jobs tab, jobs 26 and 27" and "Job 27: a row opens the position detail". Those issue and job numbers point to a work breakdown that means nothing to someone reading the test code. They also go stale as the tests move or get merged. The comments should say what each test class and test method covers, in plain words, with no issue or job references. Without the numbers the comments stay accurate and readable on their own.

In the campus jobs tab test class, the class comment opens with "Issue 6" and names "jobs 26 and 27". Each test method's comment starts with "Job 26:" or "Job 27:" and then describes the behaviour: conditions and key kept until More clears them, a history of three searches, paging at the end of the list with the drawer refining, a row opening the position detail, and the menu's login-then-apply/collect flow. Only the prefixes carry tracking information. The descriptions after them already explain the tests well.

I strip the prefixes and keep the wording after them, capitalising the new first word. The class comment becomes "The campus jobs tab." Rewriting the descriptions or turning the numbers into tags would add churn for no gain, and nothing at runtime depends on these comments. I leave method names, helpers and assertions alone.

The same kind of cleanup applies in the sibling test classes. The More tab class loses "Issue 7" and "jobs 28 to 32". The My account class has comments that are nothing but "Job 14." and so on, and with the number gone nothing is left, so I delete those comments entirely rather than leave them empty. Combined labels like "Jobs 16 to 19:" or "Jobs 6, 7, 9 and 10:" drop their prefix the same way. The search tab class has multi-line Javadoc blocks with the label on the first line. There I remove only the label and keep the line wrapping. I should also search the rest of the test sources for any leftover "Issue" or "Job" mentions.

Because only comments change, there is no behaviour for a new test to pin down. The existing tests still need to compile and pass unchanged, to show that no code was touched along with the comments.